The call screen's code wraps every `NIMClient.getService(UserService.class)` lookup in a redundant cast to `UserService`. The related fragment does the same with `MsgService` casts, `findViewById` casts and an intersection cast to `Serializable` on a lambda. These casts add noise, trigger IDE and lint warnings, and make long expressions such as the `VRUserInfo` construction hard to read. The code should read cleanly with no change in behaviour.

In `TelActivity`, the `VRUserInfo` constructor arguments call `NIMClient.getService(UserService.class)` three times, and each result is cast to `UserService`. The `nimUserInfo` lookup further down does the same. `getService` is probably generic over the class argument, so it already returns `UserService` and the cast does nothing. The fix is to drop the casts and leave the calls as they are.

I am not restructuring the code, for example by hoisting the repeated `getUserInfo(OtherUtils.getAccid())` into a local. That would be a nicer cleanup, but it goes beyond removing casts. It would also need care about the null check on `getAvatar()`, and the first-argument `getName()` call has no null guard. Semantics stay identical: the same calls happen in the same order, and the null-avatar-to-empty-string fallback is unchanged.

The same sweep applies in `TelFragment`. The `MsgService` casts around `setChattingAccount` go. The `findViewById` casts go, relying on the generic `findViewById` in recent SDKs, which still needs a look. The `& Serializable` intersection cast on `onlineAckObserver` goes too, and with it the `java.io.Serializable` import. I still need to confirm that nothing serializes that observer before dropping the marker. No behavioural test is needed. A compile check, plus a quick run through an incoming call to see the caller name and avatar still render, is enough.